Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks whether any on-screen text contains a given string, and sleeps between tries, and the call sites wrap it in assertTrue with a screen dump. The same duplication exists for the WorkManager test setup and the wait-for-work loop. The wanted outcome is for these tests to use one shared way of waiting for on-screen text and for worker runs. Fixes and timeouts should live in one place, and the tests should read more plainly.

In the diagnostics test, a private `until(screen, text)` repeats 100 times. Each pass idles the main looper, returns true if any of `screen.texts()` contains the text, and otherwise sleeps 20 ms. Every call site wraps it as `assertTrue(screen.dumpScreen(), until(...))`, so a failure shows the screen. The backup test has an identical copy. The update test already imports `app.await`, which suggests a shared helper exists or is being added in the `app` package alongside `composeView`.

I'm replacing each local `until` and its assertTrue wrapper with a call to `app.await(screen, text)`. That only holds up if `await` asserts on its own and keeps the screen dump in its failure message. I still need to check its signature and its timeout against the roughly 100 × 20 ms budget here, so the waits don't get shorter. The `Looper` import stays because the test still idles the main looper directly after clicking Settings. The plain `"Watch diagnostics" in screen.texts()` assertion stays as it is, since it checks exact membership rather than waiting for a substring.

The worker tests get the same treatment. A new shared file in `app` will hold `startWithTheTestDriver(app)` and `runWork(app, name, server, trigger)`, with the unique work name as a parameter, and its failure message will include the work name. UpdateTest and WaitTimeNotificationTest then delegate to it and drop their now-unused imports. Each class keeps its own `cancelAllWork` in `@Before`. The tests themselves are the check: they should pass with no change in what they assert.